The questionnaire test opens the questionnaire screen directly, so it never checks how a resident actually gets there or what they see on the way. From the home screen's community-service tiles, the 问卷调查 tile should carry a message dot when there are questionnaires waiting, shown once the resident comes back to that tab. Inside a questionnaire, a picked option must look different from the ones not picked, for single-choice and multiple-choice questions alike. Otherwise residents cannot tell what they have answered. The test should cover both of these.

Right now aQuestionnaireAnsweredAndSubmittedIsKeptAndShownAnswered starts from the questionnaires() helper, which probably opens QuestionnaireActivity directly. That skips the path a resident takes and cannot show whether the home tile flags waiting questionnaires. The answer(detail) helper ends by waiting until the 维修响应 mark's item_iv_choice reports isSelected(). That proves the state flag flips, but not that the mark is drawn any differently. A row could be selected and still look exactly like an unselected one.

So I will start from signedInHome() and click ly3 to reach the service tab. I wait for rv_communityService_znfw to show 问卷调查. Then I switch to ly1 and back to ly3, and wait for the tile's iv_class_message to become VISIBLE. The round trip matters because the dot is probably refreshed when the tab is shown again, not on the first load. Clicking the tile's item_llayout_class row should then lead to next(QuestionnaireActivity.class). From there the existing steps carry on unchanged.

For the look of the options, I will not re-check isSelected. Instead I take what the ImageView actually draws: getDrawable().getCurrent().getConstantState(). For a state-list drawable, getCurrent() is the child picked for the present state. Drawables from the same resource usually share a constant state, so comparing references is a fair test of "looks the same". I will put this in a small static helper next to answer(), which needs the ImageView import. For the multiple-choice question, 保洁卫生 is clicked by answer() and 安保巡逻 is not, so the two should differ. For the single-choice question, I compare 满意 against 非常满意. This assumes answer() picks 满意, which I should confirm in its body. The row lookup also has to match 满意 exactly and not also match 非常满意.

The checks belong right after answer(detail) and before the text input and submit, while the choices are still on screen. The test should pin down three things: the dot appears on the tile after returning to the tab, the tile opens the questionnaire list, and a chosen and an unchosen option in each kind of question draw different states.